Selecting or unselecting a function-list item by name does not work reliably. The lookup runs against the function entity table, but the name condition it builds belongs to the to-do list entity, so the item being looked for is often not matched. Selecting and unselecting by name should find the function entry whose display name equals the given name, so that the change takes effect on that entry.

In `FunctionListDao`, both `selectFunctionListItemByName` and `unselectFunctionListItemByName` build their `WhereCondition` from `ToDoListEntityDao.Properties.Name`, then pass it to `dao.queryBuilder()` on the function entity DAO with `limit(1)`. GreenDAO's `Property.eq` just emits a column name and value. The column is the to-do entity's `Name` column, which probably does not match the column the function entity table uses for its name. So the query either errors on an unknown column or compares against the wrong field, and `queryResultList` comes back empty. The method then falls through to whatever it does when nothing is found.

The function entity's generated DAO exposes `FunctionEntityDao.Properties.DisplayName`, and that is the field the caller's name refers to. I'll switch both conditions to it rather than add a raw SQL string condition, which would lose the compile-time link to the schema. Once neither method refers to `ToDoListEntityDao`, its import becomes unused and can go. It's still worth checking that callers really pass the display name and not some other identifier.

A test should insert a few function entities with distinct display names. It should then check that select and unselect by name each act on the matching entity, and that an unknown name still takes the path for an empty result.